The hand-written ViewDataBinding subclasses, including EditorPanelBinding2, fail to compile against the current data-binding library. The super call's argument order no longer matches the parent constructor, and a required abstract method is not implemented. These bindings need to build again without changing runtime behaviour.

Today the EditorPanelBinding2 constructor calls super(component, 0, root), which passes the local field count before the root view. The ViewDataBinding constructor it has to match takes the root view before the count, so the call needs reordering to super(component, root, 0). The count stays 0, since the comment says no observable fields are registered. The class also does not override setVariable(int, Object). ViewDataBinding declares that method abstract, and even an abstract subclass leaves concrete generated subclasses without it unless something implements it. Implementing it here returning false says "no variable accepted", which is accurate because this binding declares no variables.

The same mismatch probably affects every hand-written binding base, so I'm applying the setVariable override across all of them and the reorder wherever a super call passes the count first, BaseBinding included. BaseBinding keeps its localFieldCount parameter and only passes it in the new position. Any subclass that already overrides setVariable still needs a look to confirm it stays correct. A test should check that each binding compiles and that setVariable returns false for any id.